The price alert screen code no longer lines up with the state classes it drives. The reorder state, the scroll holder and the shared style locals now expose different field and type names. The alert list, the spring specs, the full-size background and the card styling still refer to the old names and to some concrete internal types. As a result this part of the UI does not build against the current shared code. It should compile again and keep the same behaviour: same springs, same keyed list of alert cards, same background and the same styling lookups. It should not depend on layout or iterator classes it has no need to name.

PriceAlertComponents reads its per-entry state by name. The list loop walks scrollHolder.entries and casts the iterator to X.x_2. For each ReorderState it reads visible, onDismiss, list, expanded and content, then passes them to AlertCard. Elsewhere the holder and state classes have been reshaped. ScaleAndFadeLayer now takes a ScrollHolder and iterates host.scrollState as a plain java.util.ListIterator. ReorderState now holds offsetState, scaleState, isVisible, itemState and progress, among others. None of the names this file uses still exist, so the file stops compiling. The fix is to follow the renames, not to change what the screen does.

For the loop, I iterate scrollHolder.scrollState and treat the result as an ordinary ListIterator, the same way ScaleAndFadeLayer now does. Keeping the X.x_2 cast would tie this code to a concrete snapshot-list iterator for no reason, because hasNext and next are all the loop needs. The key per entry stays composer.T(1927099593, reorderState). Remembered state therefore still follows the ReorderState object and not the position, which is the point the existing comment makes about removal and reordering. The remembered close lambda keyed on composer.f(reorderState) also stays as it is.

The five reads that feed AlertCard move to the new field names: isDragging, offsetState, scaleState, isVisible and itemState. The argument order to AlertCard does not change, and neither do the null modifier or the defaults mask of 32, so the card still falls back to its default modifier. I notice that pairs such as entryVisible coming from isDragging, or entryDismiss from offsetState, read oddly next to the AlertCard parameter names. The casts to Boolean, r5.a_2, List and r5.e_2 have to match what those states really hold, or the mismatch shows up as a ClassCastException at runtime. I need to check the ReorderState definitions against those casts. Relatedly, ReorderState's itemState default now comes from MenuComposables.menuLambda, so the r5.e_2 cast on itemState should agree with that value's type.

Three smaller adjustments come along. SlowSpring builds its visibility threshold through the factory T0.e_2.a((float) 0.1) instead of calling the constructor directly. The value stays 0.1 and the damping and stiffness stay 1.0F and 300.0F. The fill modifier from androidx.compose.foundation.layout.c_2.c is declared as the general modifier type Z.q_2 rather than FillElement. That lets me drop the FillElement import, and the background call only needs a modifier anyway. In the card body, the two composition-local lookups move from g3.d_2.a and g3.d_2.b to app.ui.TextStyles.titleStyle and bodyStyle, with the first value cast to app.ui.Palette and the second to Boolean. Those locals have to provide exactly those types, and that is worth confirming in TextStyles.

I considered keeping the old names as aliases on the state classes so this file could stay untouched. That would leave two names for each piece of state and hide which one is current, and ScaleAndFadeLayer has already moved to the new ones. Updating every caller keeps a single vocabulary. Other users of ReorderState and ScrollHolder probably need the same treatment, so I will search for remaining references to entries, states, dragProgress and the old field names.

A test should compose the alert list with a few entries and check three things. One card renders per entry. Removing or reordering an entry keeps each card's remembered close handler bound to its own ReorderState. The values AlertCard receives match the state fields they are read from without cast failures. A second check should confirm that an empty scrollState renders no cards.